The social live list adapter still turns on matching mode on the occident multi-live-start holder with a Java-style setter call, not Kotlin property syntax. Holder configuration should read idiomatically and match how related Kotlin code now assigns such properties.

When occident style is on, the adapter builds a LocationLiveListOccidentHolder for multi-live-start items from the occident layout. It then calls setMatching(true) inside an apply block. This probably still compiles because Kotlin maps Java-style getter and setter pairs, or a Kotlin var, onto a property. So the intent is only to write it as a property assignment, isMatching = true. That change is only valid if the holder exposes a boolean property named isMatching, so I still need to check how the holder declares it. A similar move is under way elsewhere, where a listener setter on a dialog becomes a property assignment, so I'll keep this consistent.

Behaviour should stay the same. The occident branch still enables matching, and the non-occident branch still builds LiveListSocialMultiLiveStartHolder untouched. A test worth keeping would check that, with occident style enabled, the created holder reports matching as true. It should also check that the other style still produces the plain multi-live-start holder.